The validity flag on automation actions and conditions is called `correctMessage`. It reads like a message object rather than a yes/no answer. It also doesn't match the boolean naming used elsewhere. The flag should be exposed as `isCorrectMessage` everywhere it is set or read, including lamp actions and conditions, elevator conditions and any callers. The validation behaviour must not change. The point is to make it obvious at each use site that this is a boolean telling whether a parsed automation message is usable.

Today `LampAutomationAction` sets the inherited `correctMessage` flag in both constructors. For single, double, three and four pole switches it is true when at least one key within the device's pole count was found. Any other device type leaves the value that the `DeviceAutomationAction` super constructor set. When "device_state" is missing, the second path forces it to false. The only problem is the name. A boolean called `correctMessage` is easy to misread as holding a message, and Kotlin convention favours an `is` prefix for boolean properties.

I am renaming rather than adding a second accessor or a computed alias. An alias would leave two names for one piece of state, and the old one would keep spreading. The property is probably declared on the shared base class that both the action and condition hierarchies extend. So the declaration there has to change, along with every subclass assignment: the two when-blocks here, both blocks in `LampAutomationCondition`, and the init block in `ElevatorAutomationCondition`. Any code that reads the flag to accept or reject an automation needs the same rename. That probably includes Java callers, which will see the getter name change too, so those still need a look. The comment here that mentions the old name gets updated as well, so it doesn't drift.

There are no edge cases beyond the existing ones, because the per-type expressions stay exactly as they are. A DPST with only "state3" stays invalid. Unlisted types keep the super constructor's value. A missing "device_state" is still false. Existing tests only need the new property name. I would still pin down the DPST-with-only-"state3" case, the missing-"device_state" case and a valid single pole case, to confirm the rename changed no outcomes.